The mobile web-service client tags every string parameter and return value with a type code whose constant name carries an unexplained "_3" suffix. Nobody can tell what the suffix means, and it makes the calling methods and the serialization code harder to read and keep consistent with other code that uses the same protocol. I want the string type tag to have a plain, self-explanatory name everywhere it is used. Nothing about the wire format may change: the numeric tag sent and expected must stay exactly the same, so existing servers keep working.

Right now the client defines a private constant STRING_3 with the value 0x0006, next to NULL at -1, BINARY_VERSION at 0x0001 and the BINARY content type. Every public call builds an Object[] of arguments and a matching int[] of type IDs that are all STRING_3, then hands both to invokeServer with an operation number. These cover sending a message, sending to multiple destinations, the auth lookup, the group and contact operations, the version check and the credit transfer. The write path switches on the ID. For STRING_3 it writes the tag with writeShort and the value with writeUTF. The read path reads a short and switches on it, taking readUTF for STRING_3 and handling NULL separately.

The problem is only the name. String is the only real payload type this client handles, and "_3" tells a reader nothing. It looks like a version or an index, but the value is 6, so it is not even a position. It makes every paramIDs array look noisier than it is, and it invites someone to guess at a meaning that isn't there.

I'm going to rename the constant to a plain name for the string type and keep it as a private static final int with the same value, 0x0006. I considered turning the type tags into an enum, but the constant is used as a switch case label and passed straight to writeShort. An enum would need a mapping to and from the short on the wire, which is more change than the problem deserves. Keeping the same value is essential, because the tag is part of the protocol the server reads. A rename touches nothing the server sees. The new name also doesn't clash with java.lang.String, since Java identifiers are case-sensitive and the constant stays an all-caps field.

The edge cases are mechanical. Switch labels need compile-time constants, and a static final int initialised with a literal still qualifies, so both switch statements keep compiling. I have to catch every use: each paramIDs array across all the invokeServer calls, the case label and the writeShort argument in the writer, and the case label in the reader. Missing one would fail to compile, not misbehave silently, which is reassuring. The NULL handling and the default branches stay as they are.

No other files are changing along with this one. The server-side decoder or another client probably has its own copy of the same tag, and I should check that its value still reads 0x0006. The debug println calls in the destination, auth and credit methods are unrelated and I'll leave them alone.

A test should pin down the wire bytes rather than the name. Serializing a string parameter should produce the short 0x0006 followed by the UTF-encoded text, exactly as before. Reading a stream that begins with 0x0006 and a UTF string should return that string, and a stream tagged -1 should still go through the NULL branch. A round trip through write and read on a sample parameter array confirms the client and the decoding logic still agree.